Composable content lambdas currently use two parallel types: app.trading.order.ComposableLambda, and C0.h_2, which the trading helpers and other screens work with. Code that passes the same content around has to cross between the two, and the name also collides with this file's own ComposableLambda class, which forces fully qualified references. Everything that stores or forwards this content, including the restartable tag and item-list lambda here, should use the single C0.h_2 type so call sites agree and compile.

This ComposableLambda implements Function2 and exists to re-invoke a composable on recomposition. It captures a value, a size, a modifier and flags, then calls either TagComponents.drawTag for variants 0 and 1 or ComposeWidgets.drawItemList for the default case. It passes ComposerUtils.updateChangedFlags(this.flags | 1) so the re-invoked call runs instead of skipping. The captured modifier is typed as app.trading.order.ComposableLambda. Because that name matches this class's own name, it is written fully qualified everywhere. The project is moving that parameter type to C0.h_2 across ButtonInvoker, ListInvoker, PaySummaryContent, TradeScreenHost, TradeScreens and the pay and trade screens. If this class keeps the old type, it no longer lines up with the callers or the callees. The name C0.h_2 is unclear, but it is the type the rest of the code now uses.

I'll change only the field, the constructor parameter and the three locals in invoke to C0.h_2. I'll leave the variant switch, the String and List casts and the flag handling as they are. Keeping a converter between the two types would just keep the duplication alive. I still need to check that drawTag and drawItemList now declare C0.h_2 for that argument, and that every constructor call site passes one. A test should check that each variant forwards the same modifier instance and calls the target with flags | 1 after updateChangedFlags.